Every screen that calls the API gets its login credentials and secret key from a helper called `t.J()` in `b.b.i.a`. That name says nothing about what it returns, so readers have to open the helper or rely on comments to learn that it supplies "user", "pass" and "secret_key". The helper and every call site should use a name that says it holds the session credentials, with no change in behaviour.

Today `LoginActivity` calls `t.J()` in two places, before `deletePid` and before `loginStylist`. It takes `user` and `pass` from the returned map for `ApiClient.createService`, and passes `secret_key` as the header argument. The same pattern repeats in the wallet, ticket, reserve, work plan, about, law and edit page presenters. It also appears in the message adapter, where the map feeds an `AuthHeaderInterceptor`. Several of those files carry comments that exist only to explain what the opaque call returns. I am renaming the class to `SessionStore` and the method to `credentials()`. I am not wrapping the old names or adding a typed credentials object, because keeping the map keeps every caller's `map.get("user")` and casts unchanged.

Because this is a pure rename, the risk is a missed reference. Every import of `b.b.i.a.t` and every `J()` call across the project needs to change, including files I haven't opened yet. The build catches any that remain. Existing login and API tests should pass as they are, and a quick check that `credentials()` still returns the three keys is enough.